The geocoding coroutine classes use meaningless parameter names such as p1 and p2 in invoke, create and invokeSuspend. This hides what each argument is: the scope, the continuation, or the resumed result. I want these renamed to descriptive names, with behaviour unchanged, so the coroutine entry points can be read and maintained without guessing.

In ForwardGeocodeCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from the captured geocoder, placeName, activity, owner and listener. invokeSuspend passes p1 to ResultKt.throwOnFailure before starting the geocode callback. The names say nothing about these roles, so I am renaming them to scope, continuation, value and result.

This is a rename only. The casts, the Unit return and the throwOnFailure call stay as they are. Overrides do not bind callers by parameter name, so no call sites need to change. ReverseGeocodeCoroutine has the same shape, and I will rename it the same way so the two stay consistent. The same goes for the other small listener and callback classes whose int and Object parameters carry similarly vague names. No new test is needed. Existing geocoding behaviour should still pass unchanged, and the project only has to compile.